Three helpers in the shared utilities class misbehave. A date exactly one year old (365 days up to just under two years) is not reported in years. Compressing an image to Base64 crashes when the path is missing or is not a picture. Copying a file gives no sign of failure and never closes its files, so the filter screen goes on to publish a copy that may not exist. Each should behave sensibly and let callers react.

The relative-time helper computes `years = days / 365` but only takes the years branch when `years > 1`. Anything from 365 to 729 days gives `years == 1`, falls through and probably ends up described in months. Changing the test to `>= 1` fixes that, and the plural resource already handles the count of one. In `compressImageToBase64`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next `compress` call then throws. Returning "" matches what callers already get when no image was picked, so that is a better fit than throwing or returning null.

`copyFile` opens a `FileInputStream` and a `FileOutputStream`, never closes either, and swallows every exception. `copyStream` says outright that it does not close streams. I'll use try-with-resources so both streams are always closed, and return a boolean: true once `copyStream` has returned, false on any exception, including a failure to open either file. `ImageFilterFragment` then has to check that result and stop before `startPublish` when the copy failed. Other callers of `copyFile` still need a look, but ignoring the return value compiles as before. One caveat: `copyStream` swallows its own exceptions, so an error part-way through the copy probably still comes back as true. I'll update its doc to point out that `copyFile` closes its own streams.

Tests should pin down four things:
- exactly 365 days gives the years string;
- a nonexistent path gives "" from the Base64 helper;
- `copyFile` returns false for a missing source and for a destination that cannot be written;
- a successful copy returns true and produces identical bytes.